The row-binding and selection handlers name their single `invoke` parameter `itemView`, even though it is not a view. Some locals are also vaguely named, such as `data` and `wrapper`. The names should describe what the values really are, so readers aren't misled about the types being cast and used.

In this handler, `invoke` takes a parameter called `itemView` and casts it straight to `RecyclerAdapter.OnDrawArgs`. That object holds the view wrapper, the view and the data, so calling it a view is wrong. The local `data` holds the `AggregatedData` returned by `o.e(...)`. It supplies day, month and week, and it is easy to confuse with `item.data`, which sits right beside it. I am renaming the parameter to a neutral `arg`, because a `OneArgFunction` receives it untyped. I keep `item` for the cast result, since it is the drawn row. I rename the aggregated value to `dateParts`.

The same fix is needed in the sibling handlers. In the prayer-row binder, `wrapper` becomes `title` because it is the title text view. In the favourite-selection handler, the cast result becomes `selection` because it is `Dialog.List.OnSelectArgs`. This is rename-only. Casts, text assignments, click listeners and return values stay the same, so existing behaviour tests should pass unchanged. Other `OneArgFunction` implementations probably need the same look.